The spell-book reading activity does not build against the libraries the project actually depends on. It calls helpers under short, unclear names such as `e_2`, `o_2`, `x_2`, `v_2` in the utilcode package, `a_2` in the EventBus package, `vc.b_2` and `g1.d_2`, plus single-letter fragment-transaction methods. None of these match the real public APIs. Its comments describe behaviour in terms of those names, which makes them hard to follow. The activity should compile against the real utilcode, EventBus, AndroidX and project logging APIs. Its behaviour should stay exactly the same, in line with the sibling reading activities.

Right now the activity hides the system bars through `e_2.k` and `e_2.q`. It logs through `o_2.s` and decides whether a page has voice with `x_2.a`. It sizes the subtitle margins from `v_2.d()` and `v_2.c()`, and posts `CollectEvent`s through `a_2.c().k(...)`. It logs notification page changes with `b_2.c` and tints the gradient colours with `g1.d_2.h`. It shows the page-mask dialog through `getSupportFragmentManager().l().e(...).j()`. These identifiers don't correspond to anything in the published utilcode, EventBus or AndroidX APIs, so the file can't resolve them. The sibling activities (`EBookReadActivity`, `BookReadSingleActivity`, `IntReadEBookReadActivity`) are being moved to the real names at the same time, so I'm following the same mapping for consistency.

From how each call is used, the mapping is clear. The two `e_2` calls become `BarUtils.setNavBarVisibility(this, false)` and `BarUtils.setStatusBarVisibility(this, false)`. `o_2.s` becomes `LogUtils.e`, matching the siblings. `x_2.a` becomes `StringUtils.isEmpty`. `v_2.d()` and `v_2.c()` become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The margin example in the comment (a 2000 by 1000 screen with ratio 2.0) only works with width first, so that is the right pairing. `a_2.c().k(e)` becomes `EventBus.getDefault().post(e)`, and `g1.d_2.h` becomes `ColorUtils.setAlphaComponent`. The screen and event-bus calls are already fully qualified at their call sites, so I'll keep them that way and not add imports for them. Importing them would also be fine; it's just style.

Two replacements need real choices. For the dialog, I need begin-transaction, add-with-tag, and a commit. I'm using `commitAllowingStateLoss` rather than `commit`. The mask dialog can probably be shown after the activity has saved its state, and a plain `commit` would throw there. For the notification log, the project's `LogUtil.e` probably takes a tag and a String message, while the old call passed an int `event.pageNo`. So I'll pass `"" + event.pageNo`. That signature still needs a look in `com.evrilix.htsoundpaint.util.LogUtil`.

The paging logic has to keep its exact polarity. In `openAutoPage`, auto paging closes at the last page, or when `StringUtils.isEmpty` is false for the next page's voice, meaning the next page has audio. `onPageAuto` acts only when the current page's voice is empty. The play button shows when the page's voice is not empty. I'm not changing any of these conditions, only renaming. I'll also update the comments that mention `x_2.a` and `v_2` so they describe the real calls.

Nothing else in this file should change. The event type codes stay as they are: 4 for auto page, 1 for shelf status, 2 for eye mode, 3 for volume. Other files in the project still use the unclear names, and they need the same treatment for the build to succeed. That work is going on alongside this file.

For checking, the first bar is that the file compiles with no unresolved symbols. Beyond that, a test should confirm the subtitle margin numbers from the comment. With a 2000 by 1000 screen, a 1600×1200 image should add 333 to the left margin and a 2400×1000 image should add 83 to the bottom margin. It should confirm that auto paging stops when the next page has a voice and continues when it doesn't. It should confirm that the play icon's visibility follows whether the page has a voice. Finally, it should check that each `CollectEvent` still reaches subscribers with the same type and payload, and that the mask dialog appears under the tag "tag".